In the recording screen, some actions stack up or leave the editor in a bad state. Loading a recording a second time keeps the old database observer attached, so the list can fill from two recordings at once. Starting playback while it is already running starts a second timer that drives the servos in parallel. Resetting the current frame on an empty recording still locks editing and disconnects the servos even though nothing happens. Each of these should leave exactly one active source, one active playback and an unchanged state.

Today the recording loader clears `recordingItems` and then calls `recordingsData.addSource` on the LiveData from `getRecordingDao().getItem(recordingId)`. It never removes the source from the previous call. So each reload adds another observer, and updates from an earlier recording can still run `loadFromJson` into the same list. The fix I have in mind is to keep a reference to the current source in a nullable `LiveData<*>` field and call `removeSource` on it before adding the new one. `MediatorLiveData` also refuses to add the same LiveData with a different observer, which is another reason to track and remove the source.

Playback works like this now: `Observable.intervalRange` stores its disposable in `subscription` through `doOnSubscribe`, overwriting the field without disposing the old one. Calling play twice therefore leaves the first stream running, and two streams post frames. I'll dispose the existing `subscription` first, then assign the result of `subscribe` directly and drop `doOnSubscribe`. That way the field always refers to the live stream. This is simpler than adding an "already playing" guard, and a new play should restart from `selectedPosition` anyway. I need to check that the chain ends in a `subscribe` call that returns a `Disposable` compatible with `subscription`.

In `resetCurrentFrame`, `isEditable = false` and `disconnectServo()` run before the empty check. An empty recording therefore exits with editing locked. Moving both after the `recordingItems.size == 0` return fixes that.

Tests should check three things: reloading leaves the mediator with a single source, a second play disposes the first subscription, and reset on an empty list leaves `isEditable` true and does not call `disconnectServo`.